The live-video review presenter does not type-check against the screen and contract interfaces it is meant to implement. The upload callback expects a non-null motion index, but the view accepts a nullable one. Submitting a review takes an untyped list of file ids, while the contract wants a list of integers. The error handlers are also built in a way the compiler rejects. The presenter should compile and match these interfaces so that the review flow builds again.

The presenter passes three lambdas to uploader.uploadFile. The second takes index as a non-null Int and forwards it to view.showMotionKey. LiveVideoReviewView declares showMotionKey(index: Int?), and the uploader probably hands back a nullable index, so that lambda parameter should become Int?. The index then passes straight through to the view without a non-null assertion, and a missing index does not crash. submitReview overrides a contract method declared with ArrayList<Int>, but the presenter declares ArrayList<*>. That is a different signature, so the override fails and ReviewDocumentsRequest receives an untyped list. I'll use ArrayList<Int> to match the contract.

Both error handlers are written as object : ApiErrorHandler { … }, which treats ApiErrorHandler as an interface. It is probably an open class. Subclassing it needs the constructor call, ApiErrorHandler(), and each handler keeps its own otherDo override. Nearby services are also gaining typed BaseGatewayResponse generics, so the response types these callbacks see are worth a check. A test should confirm that a null index reaches showMotionKey unchanged and that submitReview forwards integer file ids into the request.